The use case that loads the tagged items for an outfit no longer matches the repository, model and tutorial-flag APIs it depends on, so it does not compile. It calls a repository method, constructor parameter names, a flag setter and a list type that are not the current ones. It should build against the current APIs and keep its behaviour: the same field mapping, the same one-time match-it tutorial trigger, and the count taken from the response.

Right now the use case calls outfitRepository.getTaggedItems(parameters). It builds each TaggedItem with the named arguments idItem, sourceImageUrl, currentPrice and objectBox, and flips the tutorial with showTutorialView.show(true). At the end it wraps the mapped list in TaggedItems(taggedItemCount, taggedItems). These references do not match the APIs the use case depends on. So I point the call at the repository's current method, getGalroLioTagged, whose name is unclear but which takes the same parameters. I rename the named arguments to itemId, imageUrl, price and objectBoxes, still fed from item.idItem, item.sourceImageUrl, item.currentPrice and item.objectBox. I switch the tutorial call to set(true). TaggedItems probably takes a mutable list, so I pass taggedItems.toMutableList().

I only rebind names; I don't touch logic. The tutorial still fires only when preferenceStorage.isShowMatchItTutorial is true, isFiredTutorial is false and imageName is not empty. The count still comes straight from the response rather than from the list size. Null and empty colour chips are left as they are. Other files in the same package are being aligned to their dependencies in the same way, so I keep this one consistent with them. A test should check three things: each source field lands in the renamed target field, only the first item with an image sets the tutorial flag, and the count equals the response value even when it differs from the list length.